Several branches of the dispatch lambda still work against short, unclear type names and reach into their fields directly. This covers the lease-history insert, the payment-record bulk delete, the navigation options builder, and the navigation lifecycle-owner effect. The code is hard to read and review, and it breaks whenever those internals shift. I want these branches to use the public Room/SQLite, Navigation and Compose APIs they stand for. Behaviour must not change: zero enter/exit animations, the same pop-up-to rule, the same owner handoff, and the same null handling and statement cleanup.

Today these branches cast their arguments to unclear types such as ru1, ia1, sa1, cb1, c40 and m01, then read or write bare fields. In case 24 that means options.a, options.d, options.e and navigation.f(). In case 26 it means navigation.n and navigation.r. In case 28 it means adapter.k and statement.y(). None of this says what it does. The comments around the code are the only explanation, and they talk in the same field letters. The fix is to type each argument as the library class it really is and call that class's public methods.

For the lease-history insert, the argument becomes a SQLiteConnection. The connection.getClass() call stays, so a null connection still throws before anything is written. The old call went through dao.b.B. The new one goes through the entity insert binder directly, and I need to check that this binder's insert matches what dao.b did for this DAO. For the payment delete, prepare replaces C, step replaces y, and AutoCloseableKt.closeFinally replaces k00.l on both the error path and the normal path, so the statement is still always closed. The affected-row read becomes SQLiteConnectionUtil.getTotalChangedRows. The adapter's bind call becomes bindText(1, record.getId()). That assumes the id column is text, and I still have to confirm this against PaymentRecord. If the id is numeric, the bind has to be bindLong. A null list still prepares nothing, and null elements still neither bind nor step.

In case 24 I use NavOptionsBuilder. Its anim block sets enter and exit to zero on every navigation, which matches the old zeroing of both animation fields. The pop-up-to rule keeps its shape. It applies only when the destination is a NavGraph, it walks the destination's hierarchy through bw.v, and it re-reads getCurrentBackStackEntry() on every pass. The comparison against the current destination stays null-tolerant. When nothing matches, it calls popUpTo with the start destination's id from NavGraph.Companion.findStartDestination(getGraph()) and sets inclusive to true. That corresponds to the old pair of fields set to an id and to true. A match still returns with popUpTo untouched.

For case 26 I could rewrite the manual observer swap against the real Lifecycle API. NavHostController.setLifecycleOwner already does that job, though. It probably skips the work when the owner is unchanged and detaches the observer from the previous lifecycle before attaching it to the new one, which is exactly what the hand-written branch did. I still need to confirm this against the Navigation version in use. Calling it avoids duplicating internal controller state. The effect result, which was the unclear v8(2), becomes an empty DisposableEffectResult. I should check that v8(2) did nothing on dispose, because otherwise this drops cleanup. Case 25 changes only its scope's type to DisposableEffectScope.

The import list has to grow to cover the Compose effect types, LifecycleOwner, NavBackStackEntry, NavDestination, NavOptionsBuilder, the SQLite connection and statement types, the Room util, PaymentRecord and the closeFinally helper. The dao.b adapters may end up unused, so that is worth a look afterwards.

Tests should pin down a few things. A null connection throws on insert. A bulk delete binds each non-null record's id once, skips nulls, and closes the statement even when a step throws. Navigating to a graph outside the current hierarchy pops up to its start destination inclusively, while a graph inside the hierarchy leaves popUpTo unset. Both animation values are zero in every case. Swapping lifecycle owners leaves the observer attached only to the new owner.